The dialog fragments, AlertDialogFragment among them, extend a base class named n_2 and call the cryptic methods h(int) and e(false, false). Readers cannot tell what these do. They should use the standard androidx DialogFragment type and its named methods, so the dialog code reads plainly.

AlertDialogFragment extends androidx.fragment.app.n_2. In onCreate it calls h(1) to set the dialog style. When the alert or its type is missing, or the ordinal is above 4, it calls e(false, false) to close itself. These names say nothing about intent. They probably match DialogFragment's setStyle and its internal dismiss routine, where two false flags mean a plain dismiss that is neither allowing state loss nor coming from onDismiss. So I switch the superclass to DialogFragment, replace h(1) with setStyle(1, 0), passing 0 so no explicit theme is set, and replace e(false, false) with dismiss(). I keep the value 1 here, unlike the 2 most dialogs use, because that difference is deliberate.

The class Javadoc names e(false, false), so it needs updating. The other dialogs in the package get the same rename, and their Javadoc has to follow. One sibling comment still mentions "passes 1 to h" and needs a look. A test should check that a missing alert, and an ordinal above 4, dismiss the dialog but still return the inflated view, and that the style is set to 1.